Image loading in the search result list, and in the other adapters and screens, goes through calls like c.d.a.b_2.a(...).a(...) with cryptic names that nobody can read or maintain. The same behaviour should be expressed through the public Glide API, so that the image-loading code becomes understandable.

In SearchResultAdapter's bind method, the thumbnail is loaded through a chain of single-letter calls on c.d.a.b_2. The chain starts from the activity, then takes the user's profile URL and an opaque constant c.d.a.n.n.k.a, and finally targets thumbImage. Read against the placeholder-bearing variants elsewhere, the chain is probably with, load, a disk-cache strategy, and into. I want to replace it with Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm assuming k.a corresponds to DiskCacheStrategy.ALL, and that deserves a careful check, because getting it wrong silently changes caching behaviour.

This adapter sets no placeholder today, so I won't add one. It needs two imports for the Glide classes. The same rewrite applies across the other adapters, ImageLarge_Activity and TagFragment, and the casts to i_2 that some of them carry go away. I also need to confirm that the Glide dependency is declared in the build. A quick test should bind a row and check that the image request is made for the given profile URL into thumbImage.